On a stock-transfer line, if I open the IMEI check screen, search for one IMEI and delete it, going back leaves the line with only the search results minus the deleted one. The IMEIs the search hid are lost from the product. Searching should only change what the screen lists, and deleting should remove just that IMEI. I also want regression coverage for three picker behaviours: the soft keyboard's 搜索 key should search the product picker and filter the package picker, and tapping the member picker's list footer should pick nothing.

In CheckImeiInfoActivity the adapter's list, imeisBeanList, is set straight from productDetails.getImeis(). The search code filters by clearing that list and refilling it with the results. Its own comment admits the effect: non-matching IMEIs are removed from the product itself, and a later search can only narrow the result further. So any search on this screen quietly deletes from the product every IMEI that did not match. The delete path then walks productDetails.getImeis(), which its comment calls the same list the adapter shows. After a search, that list holds only the matches. Whatever the screen hands back on back-press is built from what is left, so the line loses every IMEI the search hid.

The smallest fix is to give the adapter its own list: a new ArrayList copied from productDetails.getImeis(). If getImeis() is null, imeisBeanList stays null, as it does now. Filtering can keep its clear-and-refill approach, because it now only touches the copy and the product keeps all its IMEIs. The delete loop still runs over the product's list, which is what should shrink. The adapter has already dropped the row from its own copy, so the loop no longer doubles as row removal. I will reword both comments to say this, so nobody later assumes the lists are shared.

I could instead rebuild the filter to rescan the product's full list each time. That would need a separate master list, and a copy already gives that for free. Copying has one limit: a later search is still stuck inside the previous result, because filtering works on the copy even though the product still holds the full set. I am not changing the search matching itself.

Edge cases: once the lists are separate, deleting must still cut the quantity shown in imei_info_tv_qty and remove the right entry from the product. The existing transfer-line test checks that quantity, and also presses back and asserts that the line reads "串号：1". I will leave it as it is, since it already tests the handback and not just the screen. The new scenario picks two IMEIs on an "iPhone 15 256G" transfer line. It opens the check screen, searches for the first IMEI, and asserts exactly one row is listed. It then ticks imei_info_cb_edit, deletes that row, and goes back. The line should still read "串号：1", because the other IMEI must survive the search.

While in PickersTest I also want to cover the keyboard path. Users press the soft keyboard's 搜索 key; they do not tap a button. In the test that is onEditorAction on common_search_et_input with R.id.search, which the layout uses as the imeActionId, and it sends no key event. One test drives the product picker this way with "耳机" and expects "华为 FreeBuds 5 无线耳机" to fill the ordering line. Another ticks ordering_cb_combos and opens the package picker. It waits for a list of more than one entry, searches "冰激凌", waits for exactly one, and expects "联通冰激凌套餐199元". If a listener only handles the enter-key event, these tests will show it.

Last, the member picker's ListView has a footer view. A tap on it must not be taken as a pick that finishes the activity. The test searches "陈晓明" and waits until the adapter holds more than just footer rows. It then performs an item click at the last position and asserts the activity is not finishing. I still need to check that the member picker's click handler guards that position; if it does not, it needs a bounds check as well.